The regular P2P card transfer confirmation does not compile. Its calls to the base confirmation behavior and to the transfer result launcher pass named arguments that those constructors do not declare. The calls need to match the real parameter names so the transfer flow builds and runs.

RegularTransferP2pConfirmBehavior passes `isAddedToFavourite = isAddedToFavourite` to BaseTransferConfirmationBehavior. Then, in openTransferResultScreen, it builds TransferResultLauncher with `resultText` and `rrn`. Kotlin rejects named arguments that do not match a declared parameter. The fix is to use the names the declarations probably carry: `isFavourite`, `resultCode` and `orderId`. I will confirm those against the class headers. The values stay the same: the favourite flag, resultCode and orderId. I update the comment so it stops calling them "result text" and "rrn".

I could rename the parameters in the base class and the launcher instead. That would ripple to every other caller, so I fix the call sites and keep the named form for readability. Sibling files have the same mismatch and need the same treatment. RegularTransferCardConfirmBehavior, RegularTransferP2pBehavior's constructor calls, Requisite and the row DVOs all pass stale argument names. A test should confirm the module compiles, the favourite flag reaches the base class, and the result screen receives resultCode and orderId unchanged.